The questionnaire progress count is wrong. calculateQuestions decides how many questions have been reported by matching each group's id against getCurrentQuestionGroup(), but that value is a position in the group list. When ids don't line up with positions, the reported count covers the wrong groups, often all of them, and the progress shown to the user is off.

Right now calculateQuestions walks getContent().getQuestionGroups() with a for-each loop. It adds every group's question count to numberOfQuestions. It also adds each group's getNumQuestionsReported() to numQuestionsReported until it reaches the group whose getId() equals getCurrentQuestionGroup(). getCurrentQuestionGroupObject() treats that same value as an array index, so the two methods disagree. QuestionGroup ids come from the server and probably aren't 0-based positions. With ids 5, 6 and 7 and current index 1, no id ever matches, and all groups get summed. When an id does match, it can match at the wrong place.

The fix is to loop with an explicit index and compare i to getCurrentQuestionGroup(). That keeps the cutoff consistent with getCurrentQuestionGroupObject(). I'm not looking up the group's id first and then matching on it, because that only adds an indirection when the index is already what this value means. An out-of-range index still sums every group, and no content still yields 0 and 0. I need to update the javadoc example to use index terms. A test should check that counts of 2, 3 and 4 with index 1 give 5, using ids that don't equal their positions, that index 0 gives 2, and that null content gives 0.